The location mappers no longer line up with the UI models they build. Several location, category and price-range UI model fields now have clearer names: review fields, insight-visibility flags, type, level, image and coordinate fields, the category id, and the sale price range. The mappers still use the old names. They need to build the same models under the new field names and carry exactly the same values as before. This matters most for the review score, whose name now refers to the formatted text and not the raw number.

Right now the mapper from `LocationByFiltersSuccess` builds each location item with named arguments such as `type`, `level`, `image`, `towerInsightsVisible`, `communityInsightsVisible`, `reviewScore`, `reviewRatio`, `reviewCount` and `reviewUrl`. The `LocationSuccess` mapper passes `coordinates`, `type`, `level`, `image` and the two insight flags. The category mapper fills `categoryId`, and the price-range mapper fills `sale`. These names do not match the model definitions any more. The model definitions are presumably being renamed alongside this work, so the call sites here have to follow or the module stops compiling.

I keep named arguments and do not switch to positional ones. Several neighbouring parameters share a type: the two insight booleans, the ints for level, count and age, and the strings for image, URL and ratio. Positional calls would silently accept a swap. Named arguments turn any leftover mismatch into a compile error.

The mapping that needs the most care is the review mapping. Before, `reviewScore` held the raw float from `it.review?.score?.toFloat().floatOrZero()` and `reviewRatio` held the formatted string from `formatToReviewRatio()`. Under the new naming, the float goes to `rawReviewScore`, and `reviewScore` takes the formatted text. If I carry `reviewScore` over unchanged, the float ends up under the string field name. Depending on the declared types, that is either a compile error or a wrong value on screen, so I check the field types here. In the price range, the model field becomes `buy`, but its values still come from the response's `sale?.minPrice` and `sale?.maxPrice`. The category field becomes `key`, and it still holds `it.id.toString()`. The default values stay the same: `orEmpty`, `intOrZero`, `intOrMinusOne` and the `== true` checks on the insight flags.

The `formatToReviewRatio` extension is being deleted from the file that defined it. I still need to check where it now lives and make sure this file imports it from there, because this file calls it for the formatted review score. The related repository work renames the commute fields from car and bicycle to driving and walking. That fixes the old mismatch where the walking duration was stored as bicycle time. It also changes the remote data source parameter names. Any other callers of these UI models, such as composables, view models and previews, probably read the old property names too and need a look.

Tests should pin down each mapping field by field. The formatted review score must equal the `formatToReviewRatio` output, for example "4/5" for a score of 4.0. The raw score must stay a float, and a null review must give zero and "0/5". The price range under `buy` must carry the sale min and max prices. Category keys must be the stringified ids. The review URL must still be built from the app country code, with the leading slash removed from the path.